In the watermark template API interface, the request-body parameters of the create and update watermark template methods are named as if they were snapshot template requests. This is a copy-paste leftover that misleads readers and generated docs. The names should match the watermark request types.

The createWatermarkTemplate and updateWatermarkTemplate methods in WatermarkTemplateApi take a CreateWatermarkTemplateRequest and an UpdateWatermarkTemplateRequest as their @Body. The parameters, though, are called createSnapshotTemplateRequest and updateSnapshotTemplateRequest. The naming was probably carried over from a snapshot template interface. It does nothing at runtime, because Retrofit serializes the @Body by its type and ignores the Java parameter name. But anyone reading the interface, or an IDE showing parameter hints, gets a confusing mismatch.

The fix is to rename both parameters to createWatermarkTemplateRequest and updateWatermarkTemplateRequest. Nothing else changes: the annotations, paths, types and the headIn map stay as they are. Callers pass arguments by position, so no call site needs to change. Since behavior is unaffected, a test has little to pin down beyond a compile check. The existing watermark create and update calls should still send the same request body.